Content-block cards need fixing. On the health summary, the goal's progress card (for example "Towards 78 kg") should read as its title with the progress bar lying underneath it. Callout cards should render through the same row that workout steps use, showing their note, info toggle and link. They need to keep working with the link type that callouts carry.

`WorkoutStepRow` takes the bar colour, an icon, a content colour, a `Note`, a `showInfo` flag, a `NativeAction` hint and a `NativeRoute` detail. When it renders, it shows the link line only if both `hint` and `detail` are non-null. I want the callout branch in `ContentBlocks` to build a `WorkoutStepRow` instead of its own content class, and the `link` it passes is probably a `Link`, not a `NativeAction`. So I am retyping the `hint` field, the constructor parameter and the local read in the render path to `Link`, and swapping the import. The null check on both hint and detail stays as it is, so a hint without a detail is still never shown.

Several things still need a look. Wherever the row reads from the link (its label or target), the calls must fit `Link`'s members. Any other caller that passes a `NativeAction` must change too. The progress chip in `ContentBlocks` moves to `ScreenSection`. A test should pin the health summary layout: it takes the last "Towards 78 kg" text view and checks that the progress bar in its parent starts at or below the title's top plus its height.